Opening a lesson from the basic phrase menu does not page through the lesson correctly. When a row is tapped, the lesson screen gets the title and the view name but not how many pages the lesson has. So the page counter and the next button cannot work out the lesson's real length, and a two-page lesson cannot be stepped through. Each row should open its lesson already knowing its own page count.

Right now fillMenu queries MenuItems for _title, _view and _type where _parent matches mHead. It keeps titles for the adapter and views and type in parallel lists indexed by row position. The click handler builds an intent with "title" and "view", then fires the FORMULAE action. The page count is never read from the database, so the receiving activity has nothing to go on. The fix is to also select _pages, keep it in a parallel pages list filled in the same cursor loop, and put it on the intent as "pages" next to "view". I'm following the existing parallel-list pattern rather than pulling in a row object. The class already indexes views by pos, and using the same approach keeps the lists lined up. I'm assuming the MenuItems table has a _pages column for these rows. If a row stores null there, getInt probably gives 0, and it's still worth checking how the lesson screen treats a count of 0.

Whatever handles the FORMULAE action probably has to read the "pages" extra and use it for the serial number and the next-button bounds, so that side needs a look. A test should open the basic menu, tap the first row and check that the result is a Formulae activity. It should show " 1 / 2", and after clicking next it should show " 2 / 2". That pins down that the count comes from the tapped row.